If the rotating border is disabled right after being enabled, before the next frame runs, the image starts spinning anyway. Disabling should always leave the border still, no matter how quickly it follows enabling, so the visible state matches what was last requested.

When enabled, the current code adds `layoutListener` to the view tree observer and posts an anonymous lambda to `binding.rootView` that calls `binding.borderedImage.setSpinning(true)`. When disabled, it removes the listener and calls `setSpinning(false)` right away. The disable path cannot reach the queued lambda, though. So if disabling comes before the posted task has run, spinning stops, and then the stale task fires and turns it back on.

To fix this, I'll keep the task in a field, `startSpinningTask`, post that same instance, and pass it to `removeCallbacks` on disable before calling `setSpinning(false)`. `removeCallbacks` only matches the same Runnable instance, which is why a fresh lambda on each call won't do. I'd rather cancel the task than add a flag check inside it, because cancelling needs no extra state. A test should enable and then disable before the main looper runs, drain the looper, and assert the image is not spinning. It should also check that a plain enable still starts spinning once the posted task runs.